Server bookkeeping is tangled into the general-purpose globals holder. The list of configured servers and the lookup of a connection by server name sit in that catch-all class next to unrelated settings. Callers also read a connection's server name straight from a public field. This makes the connection handling hard to follow and hard to change without touching every screen. The server list and connection lookup should live in one place that deals only with server connections, and a connection's name should be read through the connection itself. The migration tasks tree and the other dialogs must behave exactly as they do today.

The migration tasks frame reads the server name model from `Globals.getServerCBModel()` while it fills the tree. With exactly one entry it takes `elementAt(0)`. Otherwise it loops over all entries. Each time it calls `setServerConnection(Globals.getConnection(serverName))` before `populateTree`, because setting the connection clears the cached data access. The per-server `populateTree` reads the model size again. With one server and masterMode "0" it hangs tasks under the root. Otherwise it adds a "server" node labelled with the public `dbConnection.serverName` field. The action handler also checks whether the model size is 1, and if so it treats a null icon name as "server".

I want server lookups to come from a component dedicated to server connections, not from `Globals`. The server name should come through an accessor on the connection, not the raw field. I am not wrapping these calls in local helpers in this frame, because the same pattern appears in the client component frame and in the run-media, reports, trace-level, search and media dialogs. Each of them needs the move to the new lookup, to the accessor, or to both. A local helper would leave the duplication in place.

Nothing about behaviour should change. The empty-model case still adds no nodes, but the panel, listener and buttons are still set up. The single-server branch still depends on the masterMode check. The order of setting the connection and then populating must stay, or the frame would query the previous server. A test should pin down several things: that the new lookup returns the same model and the same connection for a given name as before, that tree node labels match the server names, and that a null icon name still maps to "server" when exactly one server is configured.